The parking-filter map screen's info links for the blue, orange and violet zones no longer resolve. The information-link model has been reworked, and this binding still relies on its old accessors. Each zone should again get the correct link for the user's current language.

Today the binding holder walks `parkingFilterInformationLinks`. For each entry it reads `getType()`, skips the entry when that is empty, and lowercases it. It then matches "zone_blue", "zone_orange" and "zone_violet" and stores `getLink(language)` into `blue`, `orange` and `violet`. The language comes from `AppState.instance.getLanguage()`. The `ParkingFilterInformationLinks` model now identifies an entry by its information id and offers a localized-link accessor, so I switch the key to `getInformationId()` and the lookup to `getLocalizedLink(language)`.

I keep the `TextUtils.isEmpty` guard, the lowercasing and the three case strings as they are. Entries with no id, or with an unknown id, still fall through. The lowercasing keeps "ZONE_BLUE"-style ids working. Whether the info id values really match these strings, and how the localized getter handles a missing language, still needs a look in the model. A test should feed links with mixed-case ids plus one empty id, and check that each colour gets the link for the chosen language while the empty entry is ignored.